On the sign-up screen, the confirmed tab can end up showing the wrong list. If a refresh of the unconfirmed sign-ups is still in flight when I switch to the confirmed tab, the answer arrives and replaces the confirmed list on screen. The same happens when an event elsewhere in the app triggers a background reload of the unconfirmed sign-ups. Whatever tab is selected should show only its own data, whichever request finishes last. Separately, coming back to this screen when its view is rebuilt should not fail because the screen is already listening for events.

In loadData, the success callback always pushes the fetched list into the single shared orderListAdapter. It sets the adapter type to 257 or 256 and shows or hides the no-data view. The only thing deciding which list goes in is isCompleted, the tab the request was made for. It never looks at which tab is selected now. All requests are async, so a left-tab fetch started before a switch can answer after it. The onEventMainThread handler for 32769 makes this worse: it always calls loadData(false, true) whatever tab is selected, so any such event can swap the right tab's rows for the left tab's.

My fix is to keep storing each result in its field, orderCompleteList or orderNotSureList, but touch the adapter and mNoDataLayout only when the fragment's current type matches the tab the response belongs to (TAB_RIGHT for completed, TAB_LEFT otherwise). I need to check that those constants are what the tab click handlers write into type. I could cancel the in-flight subscription on each tab switch, or tag requests with a sequence number. But the selected tab is already tracked in type, and the stored lists are still worth filling for later use, so a check at apply time is the smallest change that covers both the pull case and the event case.

Edge cases follow from this. The left-tab branch also posts the list size for the badge. That has to keep happening even when the right tab is showing, because the home badge depends on it. So that post stays outside the new check. The no-data view must follow the same rule, or an empty left result could cover a full right list. When a response is dropped from display, the tab switch itself has to put up the right data. I still need to confirm that the click on order_status_complete reloads or applies the stored list, rather than relying on an earlier callback. Loading-view hiding stays unconditional on both the success and error paths, so a dropped response cannot leave a spinner running.

onCreateView calls EventBus register on every call, and unregister happens only in onDestroy. If the view is rebuilt while the fragment instance lives on, register runs a second time, and EventBus probably throws for a subscriber that is already registered. An isRegistered check before registering keeps the pairing with onDestroy intact. I will also update the comments on loadData and the event handler so they say a list is shown only while its tab is selected.

The test should do this: open the confirmed tab and wait for order 110 to appear, switch to the unconfirmed tab, start a pull, and switch back to confirmed before the answer arrives. After letting the main looper run, 110 must still be in the confirmed list. The existing checks that the badge counts stay right still have to pass, which pins down that the size broadcast is not gated by the selected tab.